When a message is open in its detail view and the screen rotates, or the activity is otherwise recreated, the detail view does not come back with the message. The fragment cannot be rebuilt by the system, and it keeps no record of which message it showed. After recreation the same message's body should show again, just as it did before the rotation.

Right now MessageDetailViewFragment has only one constructor, and it takes a meglink. That constructor splits the link on "/", keeps the last piece as a local messageUuid, and loads the Message through MessageQueries. The fragment framework recreates fragments through a no-argument constructor, and this class has none. The uuid is also a local variable, so nothing about which message was open survives. I'll add an empty public constructor and turn messageUuid into a field. BaseFragment already offers saveInstanceState and restoreInstanceState hooks, so I'll override them. The save side puts the uuid under "messageUuid". The restore side reads it back and reloads the message with the same query the constructor uses.

Arguments would be another route, and the other fragments in this batch use them. Those hooks already exist here, though, so I'll use them. I still need to check that BaseFragment calls restoreInstanceState before onCreateView reads the message. Restore has to tolerate a null bundle. The new test should replace the container with a detail fragment for "message/msg-push" and recreate the host activity. It should then check that messageBody still reads "Doors open at 9".